The page-tagging method on XitiTagger is named tagPage2, which is confusing. Its own error message already tells callers to use tagPage(). Callers also hold page names in variables with misleading names like commercialValue and divWord. The tagging API should be called tagPage, with clear names at every call site.

XitiTagger exposes tagPage2(String page), which fails with a DataException if baseUrl is null. That exception text says "before calling tagPage()", so the method name and its own message disagree. The "2" suffix says nothing about how this method differs from anything else. In the news detail view, the encoded string built from the article's parent and id is stored in a variable called commercialValue. It is really a page name, and the slideshow task calls its equivalent divWord. I'm renaming the method to tagPage, because that matches the message and reads naturally. I'm also renaming those locals to pageName. The encoding and the string contents stay the same.

Because this is a rename, every caller has to move together or the build breaks. That means HomeStartTask, CategoryClickTask in all its branches, ShowDiaporamaTask and this view. I still need to search the project for any other tagPage2 references. There should be no change in behaviour. A test should confirm that tagPage still throws when the tagger isn't initialized, and that it tags the same page names as before.